Several comments in the lower reels code no longer match the identifiers they describe, which misleads anyone who reads them. The win-check comment refers to ambushA/ambushB and ambushC to ambushL, and to a squealtotalB that does not exist. The sound-loading comment says the ids are stored "on the main screen". The flag-calculation comment says results live "in reels". The save routine's comment talks about a "Flush". Each comment should name the real fields, module and call, so that the notes are reliable when someone changes the win target, adds a sound, or adds an achievement.

In _squealwin the code calls _calculatesquealordeal and starts _target at 5. When lowerreels._ambushflaga and _ambushflagb are both true, it walks the later flags starting at _ambushflagc and picks a target from the first one that is unset. It stores the result in lowerreels._squealtargetb and returns whether lowerreels._amountb is strictly greater than _target plus lowerreels._squealtotal. The comment above this calls the flags ambushA, ambushB and ambushC through ambushL. The comment on the return calls the total squealtotalB, but the code reads _squealtotal. Someone searching for the names in the comment would find nothing, or could assume there is a second total field.

The other comments drift in the same way. _loadsounds stores each SoundPool id in mostCurrent._main, so "on the main screen" is misleading phrasing. The routine that ends by returning false writes the flags into mostCurrent._lowerreels, not "reels". The achievement save block ends with mostCurrent._statemanager._save, and no call named Flush exists there.

I will only rewrite the comment text. Renaming the fields to match the old comments is the other path the code suggests, but that would touch every reference across the module and change nothing about behaviour. I will write the flag names in a readable camel case, ambushFlagA through ambushFlagL, which maps directly onto _ambushflaga and the rest. I will use squealTotal for the total. The worked example in the return comment stays: a target of 10 and a total of 30 means amountB must exceed 40, which matches the strict greater-than comparison. The note about "at most 4 streams" stays because it matches Initialize((int) (4)). I will check that "flushed state" in the save comment still reads sensibly once the sentence names _save.

No code changes, so no new test is needed. If tests already cover _squealwin, they are worth keeping as they are. Two boundaries matter most. First, the target stays 5 whenever either of the first two flags is unset. Second, equality with target plus squealtotal does not count as a win.